The chat info screen's composable uses local variable names that say nothing about what they hold. One is `conversationId1`, used to look up favourite, group-logo and blocked status. The two call buttons each declare a `convId10` before checking for an in-progress call. The numeric suffixes suggest other variants exist when none do, which makes the code hard to read and review. I want these locals renamed so each name states what it holds: an id that may be an empty string, and the current conversation's id at click time. Behaviour must stay exactly the same.

Right now the composable derives `conversationId1` from `conversationWithDetails.value?.conversationEntity?.id`, falling back to an empty string. It passes that value to three lookups: `getFavouriteStatus`, `getGroupLogoFlow` and `getBlockedStatus`. Each is collected with a null initial value. The existing comments already explain that the id is "" until the conversation loads, so `isFavorite` and `isBlocked1` read false until the flows emit. Inside the video and audio call handlers, a separate `convId10` is computed the same way and passed to `getInProgressCallMessageEntity`. If that returns non-null, the in-progress dialog shows. Otherwise `makeCall` runs if `conversationWithDetails.value` is non-null.

The problem is purely naming. The suffixes 1 and 10 carry no meaning and imply siblings that do not exist. The top-level name also hides the most important fact about the value: it can be empty. I will rename the top-level one to `conversationIdOrEmpty`, so the empty fallback is visible wherever it is used. That matches the comment that already mentions the "" case, and I will update that comment to use the new name. In the click handlers the value is read fresh from `conversationWithDetails.value` when the user taps. I will call it `currentConversationId` to signal that it is taken at click time rather than at composition time.

I considered hoisting a single id for the handlers to reuse, since the top-level variable already exists. I am not doing that. The lambda reading `conversationWithDetails.value` at click time could differ from a value captured during composition. Keeping each computation where it is preserves behaviour exactly. I am also leaving the other odd names alone, such as `isBlocked1`, `favouriteflow` and `cviewmodul`, to keep this change narrow. They could be handled separately.

Nothing else has to change. The renamed locals are confined to this function and the two handler lambdas, and each handler's variable is scoped to its own block, so giving both the same name causes no clash. No test should change. The behaviour worth keeping pinned is what already holds: favourite and blocked read false before the conversation loads, and a call is not started when an in-progress call entity exists for the conversation. The compiler will catch any reference I miss.